The order-management screen no longer builds against the shared database class. The other screens and the transmit service now reach config, sales and stock through one consolidated database API with a single set of method names, but this activity still uses the old Portuguese ones, such as listing orders, listing items, reversing items, cancelling an order and closing the database. Please move it to the same calls the rest of the app uses. Listing, viewing and cancelling orders should behave as they do today, and all screens should share one vocabulary.

The activity reads terminal config with `database.config.consultar()` to pick up the user and connection parameters, and pages through recent orders with `database.sales.listarPedidos(offset)`, adding 10 to the offset each time. For orders that aren't fetched remotely it loads lines with `listarItens(codigo)`. When it cancels, it calls `estornarItens` on the item cursor, and `cancelarPedido` only when `values[1]` is not "RX". `onDestroy` calls `database.fechar()`. The other callers now use `getConfig`, `queryRecent`, `queryItems`, `subtractStock`, `deleteSale` and `close`, so these old names have to go.

The mapping is one to one, and I'll keep the control flow exactly as it is. The cancel path is the one to watch. There is a combined delete-and-restock call, but here the stock step runs for remote ("RX") orders as well, while the local delete does not, and that matches how the notes screen uses `subtractStock` followed by a guarded `deleteSale`. So I'll keep the two calls separate rather than fold them together. `deleteSale` takes a long, so `Long.parseLong(codigo)` stays. `queryItems` gets `Integer.parseInt(codigo)` the same as before. The config cursor is still read positionally (`getString(1)` for the user), so I need to confirm that `getConfig` returns the same column order. I also need to check how this file declares and constructs `database`, because the other files switched from `SigDatabase` to `AppDatabase`.

For tests, the database-level ones should pin down that `queryRecent` returns a formatted total (for example "R$ 12,5" for 5 × 2.5) and that `queryItems` returns one row per line for an inserted sale. After that, compiling this activity is the main check, along with a quick manual run of listing, viewing and cancelling both a local order and an RX order.